PostInAppNotificationFunction hands its in-app notification to a project helper, BroadcastSender, rather than to the standard AndroidX local broadcast mechanism. Notifications should be delivered through the standard AndroidX mechanism, so that this function no longer needs the custom helper and behaves the way framework code expects.

Right now the function reads the name and notification data from its params, builds an InAppNotificationIntent, and passes it to BroadcastSender.getInstance(AppContextHolder.context).send(...). I'm swapping in LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast(...), which has the same getInstance-by-context shape, so it is a direct replacement. The intent and context stay as they are. It matches the related move elsewhere, where the TextStyler helper is being replaced by TextViewCompat.setTextAppearance. I'm not keeping a thin wrapper around the old helper, because that would just leave the custom layer in place.

The main risk is the receiving side. Whatever listens for InAppNotificationIntent probably registers through BroadcastSender or some other mechanism today. It needs a check that it registers with LocalBroadcastManager, or the notification will be sent and never delivered. The BroadcastSender import goes away here, and the build has to include the androidx localbroadcastmanager dependency. A test should post a notification with a name and data and check that a receiver registered with LocalBroadcastManager gets an intent carrying both.